Several options-menu choices do the wrong thing. Picking a time-per-level entry such as "2 min." sets a different, longer limit than the label says. The ball-speed choices use command codes that also fall in the time-per-level range, so picking a speed can be taken as a time setting. Each menu should do exactly what its entry says. Game menus should also show the path of their parent menus as a title whose parts can be tapped.

Today JMenu handles any command from CMD_TIME_PER_LEVEL to CMD_TIME_PER_LEVEL + 9 as a time setting. Its comment puts that range at 30 to 39. The speed commands are 34 to 37, inside that range, so depending on branch order a speed choice probably either becomes a time limit or hides the time entry with the same code. The time formula is also off. It computes 120*(cmd - 30 + 2), but the entries the base class builds for 2 to 6 minutes get ids 32 to 36, so "2 min." gives 480 seconds instead of 120. I'll move the speed codes to 40 through 43, which the range check no longer covers. The time becomes 60 times the offset, so code 30 + N means N minutes.

I still need to check that nothing else uses 40 to 43, and whether any saved setting stores the old speed codes. The speed menu in JezzBallBase passes literal 34 to 37, so it must use the JMenu constants. The time menu there also reuses the speed caption, Message.get(34), and needs its own title. I'll turn on the menu title with a static initializer setting m_isShowMenuTitle. Tests should check that "2 min." sets 120 seconds, that a speed pick leaves the time limit alone, and that the menu title shows the parent path.